The registration screen, like the login, password, SMS, feedback and live-finish screens, posts to a hard-coded server IP and port. Changing servers means editing every screen by hand. All of these calls should follow one shared base address so one edit moves them together.

Right now the registration request in RegisterActivity calls HttpClient.post with a full literal URL: a fixed IP, a port, then the path tUserLoginInfo/createUser. The same host and port are repeated across the other account screens and in LiveFinishActivity. Nothing ties these copies together, so switching environments means finding and editing each one. I want every caller to build its URL from a single base constant, UrlConfig.BASE_URL, plus its own path. The alternative is moving the base into HttpClient itself, but that would change the signature of a helper with many callers. A shared constant keeps HttpClient.post exactly as it is.

Each path keeps the segment it has today. Registration stays at tUserLoginInfo/createUser, without the usercenter/ prefix that most of the other calls use. I am not changing which endpoint anything hits. Because the paths have no leading slash, BASE_URL must end in exactly one slash. A test should check that the joined string matches the old literal for each caller, so this change moves no request anywhere new.